The observer type that CastReceiver and TaskRunnable2 work with is called n0a, a name that says nothing about what it does. It should get a descriptive name that makes clear it is the handler whose executor runs broadcast work, so the dispatch code reads without guessing.

Today CastReceiver's kind-0 constructor stores an n0a observer in target. On receive, case 0 casts target back to n0a, gets its executor through the static n0a.a, and submits a TaskRunnable2 of kind 4. That runnable then calls n0a.bind with the observer and the Context. The logic is fine; the problem is the name. Every reader has to trace n0a to find out that it is the thing owning the executor that handles the broadcast. I am renaming the type to ExecutorBroadcastHandler because that says what it does. This is a pure rename: a and bind keep their names and behaviour here, and no control flow changes.

Every reference has to move together. That covers the constructor parameter, the cast and the static call in CastReceiver, the cast, the bind call and the comment in TaskRunnable2, the class declaration itself, and any other users, which still need a search. The compiler catches any code reference I miss, but not the comment. No new test is needed beyond existing coverage that kind-0 dispatch still runs bind on the executor.